Some local variable names in the command handler are too vague to read easily. In the amount-parsing branch the parsed text is just called "string", and the game command switch uses "subCommand1". I want these renamed to say what they hold, as part of a wider naming cleanup. Behaviour and player-facing messages must not change.

In the branch that runs when args.length is 3, args[2] goes into a local named string. That value is parsed with Integer.parseInt, and it is passed as the %number% placeholder in both "not-an-integer" messages: the NumberFormatException one and the lower-bound one. Further down, args[1] goes into subCommand1, which is then switched on with cases such as "create". Neither name says what it holds, and "1" suggests a sibling variable that probably does not exist. I'm renaming them to amountText and gameSubCommand. Other files in the same sweep get similar renames and small simplifications, like sp becoming spectator and the expect/except mix-up.

This is purely local, so every use inside each scope has to change with it: the parse call, both Map.of placeholder calls, and the switch expression. Missing one would break compilation, not behaviour. I also need to check that neither new name clashes with another local in those methods. There is nothing new to test. A compile plus the existing command paths, a non-numeric amount and a "create" subcommand, should behave exactly as they do now.